A saved queued image stores its state as the general image state type. The queue's persistence and its insert binding expect a queue-specific state. Saved queue rows should carry the same state type the queue uses, so that saving and restoring queued images go through the database's state column adapter consistently, without mismatched types.

Today SavedQueuedImage imports image.ImageState and uses it in three places: the state field, the constructor parameter and the local variable in toString. The insert binder for the saved-queue table passes image.state to the database's column adapter and binds the result as a Long at index 7. That adapter probably works on the queue's own state type, app.queue.QueuedImageState, so a model holding ImageState does not line up with it. The fix is to change the field, the constructor parameter and the toString local to QueuedImageState, and to swap the import. I could instead convert between the two types at the binding site, but that would spread a translation step through every query. Typing the model correctly is simpler.

The null check on state stays as it is. The key, executionTime, both output locations and outputScale may still be null. The toString output is unchanged apart from the type. Every caller that constructs SavedQueuedImage, and the row mapper that reads the table back, still need a look so that they pass and produce QueuedImageState. A test should round-trip a saved image through insert and select and check that the state survives intact.